Looking up an integration by hypervisor type returns an untyped value, so every caller has to cast it to the interface it asked for, such as PolicyFilterIntegration. The lookup should return the requested type directly, so callers need no casts and the compiler catches mismatches.

In PolicyService, once a rule group has rules, I call integrationLocatorService.getIntegrations(PolicyFilterIntegration.class) and index the result by request.getHvType(). The result comes back without a useful type, so the code casts it to PolicyFilterIntegration. JobFacade does the same with HypervisorDiscoveryIntegration. These casts only fail at runtime, and they repeat a type the caller has already passed in as a class argument. The fix belongs in the locator itself: getIntegrations should probably be generic in the class it receives and return a map whose values have that type. Then every cast can go. This is better than wrapping the cast in a helper at each call site, because the type then comes from the signature.

Every caller of getIntegrations needs a look. A cast that becomes redundant is harmless, but it is noise, so I drop the ones in JobFacade too. There, InventoryTypeService.fromVid(...).getTwo() no longer needs a Long cast, so that pair's type parameters probably need tightening as well. A missing hvType key still yields null, exactly as before. A test should show that looking up by a known hypervisor type returns an instance of the requested interface, and that an unknown type returns null.